StreamingSessionResult's getErrorMessage and isNanoCDNUsed do not report what the JS side holds. They come back with their starting values, an empty string and false, so callers lose the real error text and the nanoCDN flag. Both getters should return the JS-provided values.

Both getters create an atomic holder with a default value and hand a TaskRunnable (ids 2 and 3) to coreExecutor.execute. They then read the holder straight away. The comments already admit the value is returned as is if the task has not filled it yet. execute probably only queues the work, so the read runs before the JS call finishes and the getter almost always returns "" or false. I want to switch to coreExecutor.post, which, from how I mean to use it, runs the task and waits for it. I still need to confirm that against the executor. Adding a latch or polling in each getter would copy waiting logic the executor probably already has. I also need to check how post behaves when it is called from the core thread itself, because a blocking wait there could deadlock. Other getters in this class with the same execute-then-read pattern need a look too.

I will update the comments in both getters so they describe the wait. The test should stub smartlib.StreamingSessionResult.getErrorMessage in JS so that it returns String.valueOf of the error code. It should then build a result with errorCode 3100 and assert that errorMessage is "3100", not the starting empty string. A matching check for isNanoCDNUsed would be a sensible follow-up.